The `options` field of the source config surrogate is mutated only through setter methods on an immutable-style surrogate type, which makes the population logic awkward. I want it held in a plain mutable container that keeps the same serialized form, so existing persisted configs still round-trip.

Right now `options` defaults to a `SourceOptionsSurrogate()` and the secondary constructor fills it with `setPersistentPoster`, `setStartOffset` and `setStartOffsetTimelineReference`. A non-null poster only decides whether the persistent flag gets copied. Non-null source options supply the start offset and its timeline reference. The field is annotated `EncodeDefault.Mode.NEVER`, so an untouched default is left out of the output. I want a simple mutable holder with ordinary properties instead of calling setters on the surrogate.

I'll introduce `SourceOptionsContainer` with mutable `persistentPoster`, `startOffset` and `startOffsetTimelineReference`. Its nested `SourceOptionsSurrogateSerializer` goes on the field, so the wire format stays the surrogate's and stored JSON does not change. The container probably needs value-based equality, or the encode-default check may stop omitting an unchanged default. Tests should check that poster-only, source-options-only and neither cases serialize exactly as they do now, including omitting `options` when nothing is set.